Calling the OSS upload utility more than once on the same instance misbehaves. A second file upload re-uploads every file from earlier calls along with the new ones. Uri uploads can send the wrong content, and several uris started within the same millisecond overwrite each other's object, so only one survives and their URLs point to the same thing. Each call should upload exactly the files or uris it was given, each uri should get its own object key, and completion tracking across calls should keep working as it does now.

In upOssFile the incoming fs list is appended to the this.files field, and the loop then runs over this.files. On the first call the two are the same, but on a second call every file already in the field is uploaded again. It gets another PutObjectRequest and another callback, and its bucket object is rewritten. The uri path has a related slip. Its loop is bounded by uris.size() but reads this.uris.get(i). If this.uris accumulates the same way, which I probably need to confirm near the top of that method, a later call uploads earlier uris and skips its own.

The fix I want is to build the requests from the per-call argument, fs or uris, and to leave the accumulation into the fields alone. The completion check compares against the accumulated files list, and I'm not changing how that bookkeeping works. Only the loop is narrowed, and I'll update the comment at the top of upOssFile so it states that split. I could clear the fields at the start of each call instead, but that would change what the completion check counts across calls, which is a wider change than this calls for.

For uri keys, the current key is the upload path plus System.currentTimeMillis(). A tight loop easily starts several uris in the same millisecond, and they collide. Adding the loop index after an underscore makes keys unique within one call. Keys across separate calls still depend on the clock differing, since the index restarts at 0 each call. The stored URL is derived from the key, so URLs change shape, with "img/1234_0" instead of "img/1234". Anything parsing those URLs probably needs a look, and I'll rewrite the comment describing the key format.

A test should call upOssFile twice with disjoint lists and check that the second call issues requests only for its own files, while completion still fires once the accumulated set is done. For uris, pass several at once and check that every key is distinct and ends with its index. Also check that a second call uploads its own uris rather than entries left from the first.